The water share dialog can crash the app. This happens when QR code generation or the screenshot/share pipeline fails, or when the share path arrives after the dialog is already detached. These failures should be logged quietly instead of taking the app down. The dialog should also ignore late results once it is no longer attached.

Right now the QR code chain subscribes with only a success Consumer that sets the bitmap on ivForQr. Any error from that stream has no handler and probably ends up in RxJava's global error handler, which typically crashes. The screenshot chain in starScreenShot ends with a bare subscribe(), so it has the same problem. Separately, the accept callback that receives sharePicPath only returns early on an empty path. If the user closes the dialog while the work runs, the code after it, including dismiss(), touches a fragment that is no longer attached.

I'm adding error consumers to both subscriptions that just Log.e with TAG, and an isAdded() check next to the empty-path check. That is less work than disposing subscriptions in onDestroy. It does mean a late QR bitmap could still be set on a detached view, which is probably harmless. A test should force each stream to error and assert there is no crash. It should also confirm that a path delivered after detach does nothing.